The permission-result handling in the doc-add activity compares `checkSelfPermission` results against the bare literal 0. It also opens the "JUZHEN_KEYBOARD_DATA" preferences with the bare mode 0. Comments have to explain that 0 means granted and that 0 means private, which is fragile and easy to misread. I want these checks and preference opens to say what they mean through the platform's named values. Behaviour must stay exactly the same: the same branches fire, and the same denial flags get written. That way the next reader does not need the comments to follow the logic.

Inside the `mContext != null` block, the permission-result handling runs a chain of branches. There is one for storage (READ/WRITE_EXTERNAL_STORAGE), one for location (coarse/fine), a combined one for CAMERA with RECORD_AUDIO, and then one each for RECORD_AUDIO and CAMERA alone. The combined branch sits before the two single ones. Each branch calls `ContextCompat.checkSelfPermission` and compares the result with `!= 0`. When that comparison holds, it opens `getSharedPreferences("JUZHEN_KEYBOARD_DATA", 0)`, puts a boolean such as "deniedSdcard", "denied", "deniedAudio" or "deniedCamera" to true, and calls `commit()`.

The logic is fine. The problem is that the literal 0 carries two unrelated meanings in the same stretch of code: "permission granted" in one place and "private preferences mode" in another. The comments exist only to translate them. One comment says a result not equal to 0 means not PERMISSION_GRANTED. Another says mode 0 is MODE_PRIVATE. Someone editing this later could easily swap a comparison or copy the wrong literal.

The cleanest fix is to use `PackageManager.PERMISSION_GRANTED` in every comparison and `Context.MODE_PRIVATE` in every preferences call. This needs an import of `android.content.pm.PackageManager`. `Context` is already imported.

I could also pull the repeated "open prefs, put true, commit" sequence into a helper, and replace the permission strings with `Manifest.permission` constants. Both are tempting. But they widen the change and add risk to code whose branch order matters, so I'll stay with a literal-for-constant swap. Both constants have the value 0, so the compiled behaviour is identical.

With the constants in place, the translating parts of the comments become redundant, so I'll drop them. The rest stays: the note that the first passing branch wins, the note that commit() writes synchronously, and the note that the denial flags are only ever set to true here.

For edge cases, the nested checks in the combined camera/audio branch must keep their `!=` sense on every call. In that branch, each missing permission sets its own flag independently, so one denial can set one flag or both. The combined branch must still sit ahead of the single branches. I'm not reordering anything, so that holds. The preference file name and key strings stay untouched, so existing stored flags stay readable.

Other parts of the project probably use the same bare 0 for permission results or preference modes. Those are worth a look for consistency, though they are outside this edit.

A test should pin the behaviour down rather than the names. When a permission check returns denied for a given request set, the matching key in "JUZHEN_KEYBOARD_DATA" should become true. When the check returns granted, nothing should be written. One case should cover a request that includes both CAMERA and RECORD_AUDIO with only one of them denied, to confirm that exactly that one flag is set. Another should confirm that storage and location denials write "deniedSdcard" and "denied" respectively. Running these before and after the swap would show the outcome is unchanged.